The two custom views behind the cut and edit screens carry meaningless names with numeric suffixes, and the edit screen's field for the sticker layer is named photoSortrView456. Someone reading the cut code, the edit code or the tests cannot tell from these names what the classes do. The wanted result is plain, descriptive names for the tracing view and the sticker layer, used the same way everywhere they are referenced. Behaviour must not change, so that the code is easier to follow and maintain.

The tracing view is the one whose class comment says it shows the photo and the finger's trace, then asks whether to keep the inside or the outside. It keeps the trace in a public static Points list. Edit_Activity reads that list to build its cut path. It moves to the first point when k is 0 and the list is not empty, then appends points from index k onward. The sticker layer holds and drags stickers. Edit_Activity keeps it in a field named photoSortrView456 and calls addSticker on it from the sticker grid's click listener. None of these names says what the class is for, which is the whole problem.

I'll rename the tracing view to CutView, because it is what the user cuts along. I'll drop the suffix from the sticker layer and call it PhotoSortrView. The field follows the same rule and becomes photoSortrView. I could leave the class names alone and only add comments, but the tests and Cut_activity refer to the types directly, so a consistent rename is the cleaner fix. The layout id photosortr456 stays as it is. Renaming it would also mean changing the layout XML, so I'll leave that for later. The unused photosorter123 field only changes its declared type.

All users have to change together: Edit_Activity's path-building and sticker code, Cut_activity's field and its construction of the view, and the CutTest and EditTest helpers that cast to the view or set Points. The layout XML probably names the sticker view by its fully qualified class. That reference needs a check, or inflation will fail at runtime. The existing tests should pass unchanged apart from the names: a traced square opens Edit with the crop choice, and the stored points match the trace.